The restore step posts its per-item progress through a runnable whose name, DelayedRepositoryTask, says nothing about what it does. Nothing is delayed, and a reader of the restore loops cannot tell that each post reports progress. The progress task should have a name that says it reports restore progress, so the code can be read and maintained.

In RestoreRunnable there are three restore loops, for messages, call logs and contacts. After each item the loop posts a DelayedRepositoryTask to the handler with the section size, the count done so far (i + 1) and a kind of 0, 1 or 2. When each section finishes, the loop posts a RepositoryTask with 7, 9 or 11. The progress runnable only passes total and progress on to the repository's updateProgress. Every kind makes that same call, so kind does not change what runs, and nothing in it waits. The name "Delayed" misleads.

I'm adding RestoreProgressTask, with the same constructor order (repository, total, progress, kind), and pointing all three posts at it. Because the order is the same, the arguments stay as they are. I'm keeping the kind parameter rather than dropping it, so the call sites don't change shape. I also rename BackupStatusTask to CallLogStatusTask in the same sweep. Other users of the old progress class still need a look. A test should check that each post calls updateProgress with the section size and i + 1.